The payment-state observer fills the search screen's info view in three places, and each one sets the list of info items through a setter method call. That no longer matches how the info view is meant to be used now that its items are exposed as a Kotlin property. The observer should assign the items through that property, and the behaviour the user sees must not change.

In three branches, `PaymentStateObserver` builds an `InfoItemInfo`, wires `onPrimaryClick` (and in one branch `onSecondaryClick`) with `FragmentClickListener2`, and then calls `infoView.setItems(listOf(info))` before `HomeUtils.show`. The info view probably now declares `items` as a property. Alongside this work, other code is moving off older factory helpers to per-component builders such as `Label.buildPlainText`. So the explicit setter call should become `infoView.items = listOf(info)`. Property assignment compiles to the same setter, which means side effects like re-rendering should still happen. I still need to check that the property's setter does that work and is not a plain backing field.

I am not touching the order of operations. Click listeners are assigned first, then items, then the view is shown, and the early `return`s stay where they are. Nothing else in the observer needs to change. It is worth searching the project for other `setItems` callers on the same view type, because they will probably need the same update. A test should show the view with exactly one item in each of the three payment states, with the expected click listener indices 1, 2, 3 and 4 attached.